The fragment base classes across the app reach the same Hilt-related helpers through scattered, inconsistent packages: contextfix, fragments, hiltchecks, hiltcontext, and elsewhere opaque names. This fragment should use the project's single set of shared pieces for its base fragment, precondition check, activity lookup, context wrapper and detached-context flag. That keeps every injectable fragment consistent and easier to read and maintain, with no change in behaviour.

Right now onAttach in this InjectableFragment calls StateChecks.checkState to verify that any existing componentManager unwraps, via ContextUnwrapper.findActivity, to the activity now being attached. The "Hilt Fragments should not be retained" message stays as it is. The one-time wrapper creation builds a HiltContextWrapper from hiltcontext and sets componentContextFromAttach through HiltContextChecker.allowsContextWhenDetached from contextfix. The sibling fragment classes are moving to app.base.BaseFragment, app.hilt.Container, app.hilt.HiltContextWrapper, app.flags.HiltContextChecker.readFlag and androidx Preconditions.checkState. This file is the odd one out, so I'm switching it to the same set.

I'm using androidx Preconditions rather than keeping a project-local checker, because the other fragments settle on it too. I'm also assuming its checkState(boolean, message) throws IllegalStateException the way the old one probably did. readFlag returns whether the context is an app.hilt.HiltContextWrapper. I still need to check that allowsContextWhenDetached meant the same thing, since otherwise componentContextFromAttach would change. The old packages probably become unused and need a look elsewhere. A test should pin down two things: reattaching to a different activity still throws with that message, and the flag is true only when the attach context is itself a wrapper.